The request-timeout check in WebNetProxy starts its coroutine through an unclear `n.a.n0` reference, not the standard kotlinx.coroutines API, and the same pattern appears in other modules. This code is hard to read and maintain. Timeout behaviour must stay exactly as it is.

Right now `addTimeoutCheckJob` launches on `n0.d` and stores the returned `Job` in `timeoutJobs` under the `Call`. The coroutine clamps `timeout` with `coerceAtLeast(6)` and `coerceAtMost(30)`, multiplies by 1000, and then calls `delay` before cancelling the call. `n0.d` is only ever used as an application-wide scope, so I'll replace it with `GlobalScope.launch`. I won't pass a dispatcher, because none is passed today. I'm not introducing a dedicated scope or structured lifetime here, because that would change when these jobs die. Keeping the `Job` in the map still lets callers cancel the check when the call finishes first.

The same swap applies in the other modules. From how they are used there, `c0.d` probably maps to `Dispatchers.IO` and `c0.b` to `Dispatchers.Main`, and the `n.a.*` imports go away. A test should check three things. A timeout below 6 waits 6 seconds and one above 30 waits 30. The job is registered in `timeoutJobs`. The call is cancelled once the delay elapses.